Many adapters and screens fetch the avatar's inner image view from the Avatar widget by passing a bare 256. That number explains nothing, and it is copied in many places. Each call should name the avatar image layer clearly, so readers understand it and the call sites cannot drift apart.

In this adapter the avatar binding calls avatar.getLayerView(256) twice. The first call clears the pending Glide request on the recycled ImageView. The second passes that view to GlideImageLoader.loadImage with place_holder_avatar. Nothing here says that 256 is the key for the avatar image layer, as opposed to the frame or another layer. The same literal appears across the project in calls to findChildView, getChildView, getImageView, getAvatarView and getAvatarImage. If someone changes the value in one place, the others silently return the wrong child or null. The `as ImageView?` casts would then let null through, and throw for a wrong child that is not an ImageView.

I'm referencing a named constant on the widget, Avatar.AVATAR, everywhere the literal appears. The value stays the same, so behaviour does not change. I'm not merging the many accessor names into one here, because that is a separate refactor. Avatar itself needs the constant, and its lookup should probably use it too. That still needs a look. A test should check that the layer lookup with the constant returns the same ImageView as before.